Every time the picture picker screen loads its file list, it leaves a background thread running that never exits. Opening the picker repeatedly piles up idle threads for the life of the app. The load should still run off the main thread, and its thread should end once the query is done.

Right now the load creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it one task. That task builds a ScopedStore or DefaultFileStore depending on the SDK level and calls queryList. It then posts the results back through a main-looper Handler, which clears files, adds what was found and notifies the adapter. Nothing ever calls shutdown on that executor. Its worker thread stays parked waiting for more work, so each load strands one more idle thread.

I could keep the executor and shut it down right after submitting, or hold one in a field and shut it down in onDestroy. For a single one-off task that is extra machinery for no gain. A plain new Thread(...).start() runs the same lambda and simply exits when it returns. The body, the null check on found and the main.post delivery stay exactly as they are, and only the now-unused Executors import has to go. One thing is left as it was: if the activity finishes before the query returns, the posted update still runs.

A test should open and close the picker repeatedly and check that the thread count does not keep growing. It should also confirm the grid still fills with the queried files.